The order-confirmation goods list screen no longer matches the reworked model layer. The supplier entry, the per-supplier order remark and the cart goods item now use new class and field names. Shop name, ship-from address, freight, freight note, discount, subtotal, goods title, sale price, properties and picture URL are all named differently from what this screen still calls. The screen should work against the current models again, with its behaviour unchanged. It should read the same server keys, show suppliers and their goods with the passed-in remarks, and return remarks keyed by supplier id. It should also use the title bar style the other reworked screens use.

Right now GoodsInfoActivity reads a "remarks" list out of the intent extras and casts it to ArrayList<GoodsRemark>. It turns the server's supplier array into GoodsInfo objects with setSupplyId, setSupplyName, setFreightPrice, setTotalPrice, setActivityPreferencePrice, setCondition and setSupplyAddress. Each goods entry becomes a CartGoods through setGoodsName, setGoodsPrice, setDetail and setImageUrl. When the user confirms, collectRemarks walks a supplier-id-to-text map and builds GoodsRemark objects with setId. None of these names exist in the reworked models any more. The supplier model now has id, shopName, shipFrom, freight, freightNote, discount, subtotal and goodsList. So this activity stops building until it is brought into line.

My plan is a straight rename. I keep every JSON key exactly as it is: "SupplyId", "SupplyName", "FreightPrice", "TotalPrice", "ActivityPreferencePrice", "Condition", "SupplyAddress", "GoodsArray", and for goods "GoodsName", "GoodsPrice", "Detail", "GoodsId", "Amount" and "ImageUrl". Only the setter on the receiving side changes. I could add a mapping layer or keep old-name aliases on the models, but that would keep two vocabularies alive for the same data. The server contract does not change, so the parsing code should change only in what it writes into.

For remarks I switch to OrderRemark and set the key with setSupplyId instead of setId. That is clearer, because the key in the value map really is a supplier id. The cast in readIntent has to change with it. Whoever starts this activity must put an ArrayList<OrderRemark> under "remarks", and whoever reads the result must expect OrderRemark too. Both sides still need a look so the serialized type matches, or the cast will fail at runtime rather than at compile time. GoodsInfoAdapter.setRemarks probably has to accept the new type as well.

The title bar call moves from setTitleWithRightText to setTitleWithIconAndReturn, passing the same title string, the same dialog_ok text and `this` for both listeners. I still want to confirm that the base class's onClick wiring for that form reaches the same handler, so confirming still runs collectRemarks. I also drop private from showSupplies and parseSupplies. That matches how OrderDetailActivity now exposes showLogistics. It probably lets a callback in the same package drive them, and it lets a test call parseSupplies directly.

Behaviour should stay identical across the edge cases. Null or empty JSON objects in either array are still skipped. The three money fields still default to "0.0" through optString before Float.parseFloat. parseGoods still receives whatever optJSONArray("GoodsArray") returns. Amount still comes from optInt. GoodsId still goes through setGoodsId, which keeps its name. collectRemarks still produces one remark per map entry, in the map's iteration order.

A test should feed parseSupplies a JSON array that includes an empty object and a supplier missing the price keys. It should check that id, shopName, shipFrom, freightNote, freight, subtotal and discount come from the right keys, that the prices default to zero, and that the empty entry is dropped. For the nested goods it should check that title, sale price, properties and picture URL land in the right CartGoods fields. A second check should run collectRemarks on a small map and confirm that each OrderRemark carries the map key as its supplier id and the value as its remark.